When the dungeon UI is shown again, the bag button jumps back to its default corner even if the player saved a custom position. The mobs counter appears even when debug info is off, and the points label drifts away from the bag button. A shown UI should respect the player's saved layout and the debug setting.

Today the visibility toggle in DungeonUILayer sets gameStatus and mobs to the same visibility as everything else. It then resets bagBtn to PAD + 20 at the top left, which throws away any position that setElementsPositions restored from PositionSaver. Showing the UI makes mobs visible whatever Engine.debugInfo is. It also forces gameStatus on, though gameStatus probably has its own reasons to be visible or not. psPointsLabel is never moved along with the bag.

I'll keep the default placement as a fallback. After it, I load the saved ImageStats for the bag's tag, using movingActors.indexOf(bagBtn) into UiImagesTags.uiTags, and apply it only when it is valid. Then I anchor psPointsLabel to the bag's top center. This is cheaper than rerunning setElementsPositions for every element. Visibility of mobs becomes visible && Engine.debugInfo. gameStatus is only hidden here and never forced on. A test should check three things: a saved bag position survives hide then show; with no saved position the default is used; and mobs stays hidden when debug info is off.